After recovering deleted contacts from the Contacts tab and going back to the deleted-contacts list, the recovered contact is no longer listed, yet it still counts as selected. The action button then shows a non-zero count for contacts that are no longer there. Once a contact leaves the list, its selection should be cleared, so the count and any later recovery reflect only the contacts still shown.

SelectableContactsAdapter keeps its selection in selectedItems, a map keyed so that selection survives submitList and position changes. When a new list comes in, items is swapped for the new list and the diff is dispatched, but nothing removes keys for contacts that have dropped out. After a recovery, the deleted list is refreshed without the restored contact, yet its key stays in the map. So the count on the action button stays above zero, and a later recover may try to act on a contact that is gone. The fix is to make the map's keys keep only the ids in newList. I do this right after the swap and before dispatchUpdatesTo, so rebinds triggered by the diff already read the trimmed selection. Clearing the whole selection on every submit is simpler, but it would throw away choices for contacts still in the list. Keeping selection across submits is the point of keying the map.

The test needs two deleted contacts, so I change deletedOnServer to accept several names. The test opens the recover list and waits for two rows. It chooses the first row and recovers, then checks that Dee is restored. Then it goes back, waits for the single remaining row (Fay), and asserts that the action button text is the restoreSelectedDeletedContacts string with a count of 0.